The SellaRex resort navigator still goes through the old preference setters and an unclear static helper that passes a raw flag mask. It should use the current preferences and navigator API, like the other SellaRex actions, so the resort flow stays consistent and keeps working.

Right now, invoking the navigator with a state checks the state is non-null. It writes the trip ID and then the resort ID into the view model's preferences. Then it calls the static `i.f.a.d.a.q` with the navigator, the resort ID, the trip ID, `false`, `4` and `null`. The trailing `4, null` looks like a default-argument mask, but what it means is unclear, and it hides which navigator method actually runs. The sibling back action and next-question finder are moving to named `track…` calls on the navigator. The preference setters probably now go by the "current" names, so this class has to follow.

I will keep the order: both preference writes first, then the navigator call. That keeps the comment true that the stored IDs match the resort being opened, with both values coming from the same state snapshot. I will call `trackFavoriteToggled` directly with resort ID, trip ID and an explicit `false`, rather than going through the helper. Its name does not read like opening a resort, so I still need to check that it really navigates. A test should pin down three things for a given state: both preferences hold its trip and resort IDs, the navigator gets resortId, tripId and false once, after the writes, and the result is Unit.